The conversation's send area does not work with the rest of the chat screen. Text typed in the message field never reaches the view model, so the send button cannot track it and a send has nothing to send. Sending does not run on the core thread, where talking to the chat room has to happen. The emoji picker, the attachments strip and the lifecycle owner use types that do not match the real ones. Typing, picking an emoji, toggling the pickers and sending should all work end to end against the conversation view model.

Right now the binding reacts to text edits through a TextChangedCallback built with id 27, and it implements ResultCallback to get emoji picks through an EmojiPickedHandler wrapped in an EmojiPickedAdapter. The send click hands an action with code 7 to CoreExecutor. The emoji toggle reads emojiOpenState as a CounterGroup, and the attachments strip is typed as ChatConversationFilePickersBinding. None of this fits the view model, where every piece of state is an ObservableValue (the two events are SynchronizedLazy holders of one), the text lives in messageTextState, and sending is a plain sendMessage method that must run on the core thread. Because nothing writes the editor's text into messageTextState, refreshState has nothing to test and sendMessage finds the text empty and returns early.

The main fix is to treat the message field as two-way bound. I will have the binding implement InverseBindingCallback.Listener and build the text watcher as an InverseBindingCallback with the same id 27. In onInverseBindingChange it reads the editor's string through BindingAdapters.getTextString and stores it in vm.messageTextState, doing nothing when no view model is set. The watcher is passed to setTextWatcher with the before, on and after hooks as null, so only the change-notify hook is used. Keeping the edit path in the binding, instead of giving the editor its own listener to the view model, fits how every other input here is wired.

For sending, I will drop the CoreExecutor and ViewModelAction path and post vm2::sendMessage through LinphoneApplication.Companion.getCoreContext().postOnCoreThread. That keeps the chat room call off the UI thread, as before, and does away with the opaque action code. sendMessage already clears the field with postValue, which is right from a background thread. The comment above the call still talks about action code 7, so I should reword it to match.

The emoji picker can take a method reference to onResult, now typed to androidx's EmojiViewItem and reading getEmoji(). That lets me delete the separate handler field and the adapter. The null checks on the view model and on the picked item stay. The emoji button toggle becomes an ObservableValue read. The attach case switches from setIfDifferent to LiveDataUtils.toggle. I still need to check what toggle does with these arguments, because the comment there says the value is written only when it differs from false. I rename onActionClick to handleClick to match the callback contract ClickCallback dispatches to. The attachments strip becomes ChatAttachmentsAreaBinding, both in the field and cast and in the observer case 14. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner.

Edge cases: a null view model must make every callback a no-op. A null emoji item is dropped. One thing needs checking: when sendMessage posts "" and the forward binding pushes it into the editor, the inverse callback fires again. The text adapter probably skips setText when the value is unchanged, so this should not loop, but I need to confirm that. A send with no chat room or empty text returns without side effects.

A test should pin down four things. Typing updates messageTextState. A send click posts sendMessage onto the core thread rather than running it inline. Picking an emoji puts an Event with that string on emojiPickedEvent. Clicking the emoji button flips emojiOpenState, and a null value becomes false. It should also run each callback with no view model set to confirm nothing throws.